The home BBS list adapter still depends on the old ApiConstants helper and the old ImageLoader, while the rest of the app is moving to the shared util classes. It should use the same image-loading and URL-building utilities as the other adapters and screens, so those old helpers can eventually go away. Behaviour must not change. Each row still shows its attachment image and text. Tapping a row still opens the post: full http/https links open as given, and site-relative links resolve against the app's H5 base.

Today `convert` loads the attachment through `ImageLoader.loadImage`. The row click passes `ApiConstants.instance().getAbsoluteUrl(item?.link)` to `SchemeUtils.parseSchemeOrUrl`, with `mContext!!` asserted. The other screens are switching to `ImageUtils` and `ApiRequestBuilder`, so this adapter is one of the last places still tied to the old helpers. Image loading is a straight swap to `ImageUtils.loadImage`, which takes the same context, URL and ImageView. The text fallbacks to an empty string do not change.

URL resolution is the part that needs care. `ApiRequestBuilder` exposes `getH5Url` for relative paths, but I have not confirmed that it leaves an already-absolute link alone. So I check the prefix myself. If `item?.link` starts with "http", which also covers "https", I pass it through unchanged; otherwise I call `getH5Url(item?.link ?: "")`. A null link then resolves to whatever `getH5Url("")` returns, probably the H5 base page. That is worth comparing with what `getAbsoluteUrl(null)` did before. A relative path that happens to begin with "http" would be treated as absolute, which seems an acceptable edge case. I keep the `mContext!!` assertion as it is. I still need to check that `parseSchemeOrUrl` accepts the nullable string type the `if` expression produces.

Nothing else in this file changes. The same migration is happening in the sibling adapters and activities. A test should pin down three things: an http or https link reaches `parseSchemeOrUrl` unchanged, a relative link goes through `getH5Url`, and a null link does not crash and resolves to `getH5Url("")`.